Feedback sent from the feedback screen should go through the dedicated feedback request rather than the generic message call. When no user is logged in, it should be tagged with the device identifier the app now uses elsewhere, so anonymous feedback is attributed consistently.

Right now, submitting non-empty feedback in FeedbackActivity picks a user name first. If userBean is null, it uses DeviceUtils.getDeviceId(this). Otherwise it uses userBean.getUserName(). It then shows a progress dialog with a FeedbackCancelListener and calls feedbackRequest.sendMessage with the name, the text, the "feedBack" type and the activity as callback. Empty input still shows the "意见不能为空" toast. I'm switching the anonymous branch to DeviceUtils.getDeviceId2 and the send call to sendFeedback. The arguments, the logged-in branch, the progress dialog and the empty-input toast all stay as they are.

The request class probably needs a sendFeedback method with the same parameters. DeviceUtils needs getDeviceId2. I still need to check what getDeviceId2 returns when the device can't supply an id, because an empty user name would give anonymous feedback no owner. A test should cover both branches: logged-out sends the new device id through sendFeedback, and logged-in sends the bean's user name.